The tag selection page fills three tables (status, type and level) from the first three entries of the tag list response, but the local lists holding those entries are called tagList1, tagList2 and tagList3. Nothing in the names says which table a list feeds, so anyone reading the row-building loops has to count back to the get index. I want the three lists named after the table they fill, so the loops read clearly and mix-ups between them are easy to spot. The page should look and behave exactly as it does now.

The response handler in SelectTagPage takes entries 0, 1 and 2 of getTagList() and stores their tag lists in tagList1, tagList2 and tagList3. Each list is padded in place with empty Tag objects until its size is a multiple of three. Then three near-identical loops build TableRows of radio buttons into statusLayout, typeLayout and levelLayout. Blank padding tags become invisible buttons with no view tag. Real tags get their name as text and their tag id as the view tag. Spacers go after the first and second button of each row.

The only link between a numbered list and its table is the comment about entries 0, 1 and 2 and the layout each loop writes to. Reading a loop means holding that mapping in my head. Naming the lists statusTags, typeTags and levelTags puts the mapping into the code, where the reader needs it. I considered folding the three blocks into one helper that takes a list, a layout and a layout resource. The copy-paste is what makes the numbering confusing. But that is a larger restructuring of the handler, and what I want here is a change that cannot alter behaviour. A straight rename of the three locals gets the clarity with almost no risk. I leave remainder1, remainder2 and remainder3 as they are, since each sits next to its now well-named list and is used only there.

The rename has to be exact: every reference to the old name becomes the matching new name and nothing else moves. That includes the padding loops, the loop bounds, the getName and getTagId calls, and the conditions that decide when a row is bound to its group. Those bind conditions are where the rename pays off. With descriptive names it becomes plain that the status loop and the level loop both compare p against typeTags.size() - 1, not against their own list. I keep each reference pointing at the same list it points at today, so this step changes nothing. The mismatch needs its own look afterwards.

On edge cases: after padding, every list size is a multiple of three, so p % 3 == 2 is true on the last index of every full row. Because typeTags is also padded, typeTags.size() - 1 is either -1 or an index where p % 3 == 2. So the second clause probably never fires on its own in any of the three loops. The rename cannot change that, but it is worth keeping in mind when the mismatch is revisited. An empty list still produces no rows. The padding still mutates the lists returned by the response object, exactly as before.

Nothing outside this method should need to change. The names are local variables, and the view tags set on the buttons are still the tag ids, so anything that finds buttons with findViewWithTag sees the same values.

A test should pin down that the page renders the same thing for a given response. It should check the number of rows in each of the three layouts and the number of visible and invisible radio buttons per row. It should also check that each visible button carries the expected name and tag id from entries 0, 1 and 2 respectively. A response with list sizes that are not multiples of three, such as seven status tags, should confirm that the padding still produces complete rows.